The company Excel controller still imports the Excel domain types (export and import requests, the store record) and the business-type config from their old packages. Those types now live under cn.fenrovan.excel, so the controller must follow for the module to build.

The company controller imports ExcelFileExportBo, ExcelFileImportBo and ExcelFileStore from com.calnelor.tenant.excel.domain, and ExcelBusinessTypeConfig from the sample service config package. These types now sit under cn.fenrovan.excel. ExcelFilePreReadService and ExcelFilePreWriteService already take and return the relocated ExcelFileStore and Bo types. The controller passes these objects into those services, so with the old imports it will not compile. I could leave copies or thin subclasses in the old package, but that would give two distinct ExcelFileStore types, and the service signatures would still reject the old ones. The clean fix is to point the imports at the new packages.

Only those four imports change. FileRespVo, the two pre-read and pre-write service interfaces, UserInfoHolder and IAuthorizedUser keep their com.calnelor paths. The controller body should need no edits, since the class names are unchanged. A build of the module is the main check. A test of the upload and export endpoints should confirm the request objects still reach the services and that a store record comes back. Since save now copies the generated id back onto the caller's object, the returned record probably carries that id, but this still needs a look.